Lazy values in this activity base class, and elsewhere in the app, are built through a helper named LazyFactory that takes a bare mode number, with the integer 1 standing for synchronized. Readers have to look up what that number means. Build these lazies directly with Kotlin's own lazy and a named thread-safety mode, keeping the same synchronized behaviour.

Right now BaseVmActivity's constructor checks clazz for null and then sets viewModel to LazyFactory.create(1, new ViewModelInitializer(...)). The "1" is a magic number. In at least one of the helpers with this name, createLazy, the number is read as one-based into LazyThreadSafetyMode.values(), so 1 means SYNCHRONIZED. The helper also goes by different names in different places (create, lazy, createLazy) and lives in different packages, which makes the pattern hard to follow. I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode in place of lazy.LazyFactory. That keeps the same mode and the same initializer, and it spells out the intent. I'm not adding a new wrapper, because a wrapper would just rename the indirection.

The same replacement goes into KoinHolder, UserRepository, ImpressionTracker, StartupDependencies, the sheet, and the two base activities. Once nothing calls createLazy, I'll drop it from the Kotlin LazyFactory object. The other functions in that object stay. A test should check that getViewModel() doesn't build the view model at construction, and that it returns the same instance on repeated calls.